When adding a control item sticker fails (the bitmap can't be loaded, building the filter thumbnails throws, or the coroutine is cancelled), the editor's loading indicator stays on indefinitely. The loading state should always be cleared once the add attempt ends, whether it succeeds, fails or is cancelled. Otherwise the editor is left looking busy.

Right now addControlItemSticker posts true to view.loadingLiveData. It then loads the bitmap on Dispatchers.IO, builds the filter thumbnails from that bitmap on Dispatchers.IO, and adds a BitmapSticker through view.stickerView.addStickerImmediatelyInNearby. Only after all of that does it post false. Several points between those steps can throw. The bitmap!! assertion throws on a null bitmap, and the comment there says this is expected to happen before the sticker is added. loadControlItemBitmap or createControlItemFilterThumbnails might also throw, and withContext throws CancellationException if the scope is cancelled. In every one of those cases execution never reaches the final postValue(false), so the spinner stays on.

I'll wrap the loading, thumbnail creation and sticker add in try/finally and move the reset into the finally block. I'm choosing this over try/catch because the function shouldn't swallow the error. The caller, or the coroutine's exception handler, should still see the failure and cancellation should still propagate. Only the UI state has to be restored. postValue is fine to call from the finally block whatever thread it resumes on. A test should pin down that loadingLiveData ends false in three cases: a successful add, a null bitmap (with the exception still surfacing and no sticker added), and cancellation partway through the load.